Booking on a special day in the multiple-appointment agenda fails. When a date is picked, the app looks up which special-services template applies to that day. It looks in the salon's social media usernames instead of its special service days. The lookup almost never finds an entry, so the spinner stops, the calendar clears, and the user gets the "Error, por favor contacta por Instagram…" toast even though the salon has configured the day. The special day should resolve to its template, and that template's visible services should load.

Today this action shows the loading dialog and then reads `barbershop.properties.socialMediaUsernames.get(selectedDateKey)` to get the template id. A map of social handles has nothing to do with dates, so `str` comes back null for real special days and the error branch runs. That branch hides loading, calls `clearCalendarView()` and shows the toast. The fix is to key into `specialServiceDays` with the same `selectedDateKey`. The null branch stays as it is, because a date with no configured template should still get that error path.

The Firestore query is written with unclear one-letter calls. It is hard to check that it really walks hairdressing-salons → salonId → plantillas_servicios_comunes → template → servicios and filters on `visibility == true`. I am rewriting it with `getInstance`, `collection`, `document`, `whereEqualTo("visibility", Boolean.TRUE)` and `get()`. The path and the filter stay the same, and the file then matches the neighbouring loaders, which are moving to the named FirebaseDatabase calls. The loading dialog calls become `show()` and `hide()`, in line with `AppointmentsListHandler`. I still need to check that every other caller of the loading view uses those names. The success and failure listeners stay as they are, with `servicesListHandler` passed to both.

A test should pin down three cases. A salon whose `specialServiceDays` contains the selected key should issue the query with that template id. A missing key should still clear the calendar and show the toast. A salon whose social media map happens to contain the date key must not be used as a template source.